The verification screens no longer match the shared classes they depend on. In VerifyNumberFragment, the countdown override has the wrong callback name for TextCountDownTimer, and the pin calls use HttpApiClient method names that the client's verify-code API does not match. The screen should request an SMS code, request an audio code, and check the entered code through that API, and it should show the resend layout when the countdown finishes. The same naming is expected across the other pin screens, so they stay consistent.

Right now VerifyNumberFragment builds a TextCountDownTimer with an anonymous subclass and overrides onTimerFinished. That method swaps resendPinLayout into view and hides secondLayout. The three AsyncTasks call HttpApiClient.getInstance().requestPin for audio, requestSmsPin for SMS and verifyPin for checking. The timer base class and the client probably use the names onFinished, getVerifyCodeAudio, getVerifyCode and setVerifyCode. FirstLoginVerifyFragment and EnterPinFragment are moving to those same names, and they were using their own variants like onTimerFinished, onCountdownFinished and checkPin. So this file has to follow, or it won't compile, or its override won't be called.

The fix is a straight rename at each call site, with the same arguments. I'm not adding wrappers or keeping the old names around. Aliases would only hide the drift between the screens, and having all three fragments share one vocabulary is the point. The audio call still passes "audio" and false. The SMS call still passes the phone number, the language code and false. The verify call still reads the password from the navigator under the same key. The argument lists stay the same, so I assume the new methods take the same signatures, but I should confirm that against HttpApiClient. One edge case is the timer callback: if the base method isn't abstract, a misnamed override without @Override compiles silently and never fires, so the resend layout would never appear. Keeping @Override on onFinished catches that at compile time.

A test should pin down two things. The resend layout becomes visible and the second layout becomes gone when the timer ends. Each button routes to the matching client method with unchanged arguments.